Text rendering for the panel breaks on edge cases. Empty text makes the text bitmap builder fail instead of giving a blank glyph row. When a list of bitmaps is shifted into wider frames, the area not covered by the source is left transparent rather than black. Empty input and shifted frames should always produce a usable bitmap with a black background wherever nothing is drawn.

In createTextBitmap the width is 6 times the character count, so empty text asks Bitmap.createBitmap for a zero-width bitmap, which Android rejects. The simplest fix that keeps the 8 px height and the 6 px cells is to clamp the width to at least 1. That gives a 1x8 bitmap filled with the background, since the code already pre-fills the whole bitmap. I prefer this to returning null or special-casing empty input in callers, because the preview renderer and text pages would then each need their own null handling. I also extend the Javadoc to describe the empty case. A test should check that empty text still returns a bitmap 8 px high.

In the method that redraws each bitmap at an offset, drawColor(Color.BLACK) runs once on a bare Canvas before any bitmap is set. It probably paints nothing. Each freshly created ARGB_8888 bitmap therefore keeps transparent pixels outside the drawn region. I move the fill to after setBitmap, inside the loop, so every new frame starts black before temp is drawn at the offset. Alongside this, the word-wrapping loops in the text renderer and page builder need their per-pass state reset so that a glyph wider than the panel doesn't loop. The page-line count also needs to stay at least one when the font is taller than the page.